The editor's callback classes name their single incoming argument `p` (and `o`, `o1` in the Java collector), which says nothing about what the argument holds. In `EditorActionCallback` the same `p` is read as a Boolean permission result, an optional image Uri, or a note id/tag string depending on `kind`. I want these parameters to have descriptive names so the dispatch logic is easier to follow. Behaviour must stay the same.

`EditorActionCallback.invoke` takes one `Any?` named `p` and branches on `kind`. Kinds 0 and 2 cast it to Boolean and only act when it is true. Kind 1 does a safe cast to Uri and skips null, which means a cancelled picker. Kinds 3 through 7 cast it to String for `linkNote`, `unlinkNote`, `openOrCreateDiaryNeighbour` and `addTag`. Every other kind goes through `removeTag`. With a one-letter name, the reader has to work out from each cast what the argument means. I'm renaming it to `value`. That is neutral enough to fit every branch, because the real meaning changes with `kind`. A name tied to one meaning, such as `uri` or `granted`, would be wrong for the other branches.

I'm applying the same rename to the sibling `EditorEventCallback`, and giving the Java `TextChangeCollector` the names `text`, `continuation` and `result`. Other unclear names around the editor get the same treatment, so the cleanup is consistent. This includes the `selected` state in `LinkedNotesSection`, the `content` parameter of `DateHeader`, and the `AnimatedFade` composable. Callers reach `invoke` through the function type, so renaming the parameter should not affect any call sites, although I'll confirm that nothing passes it by name. I notice that kinds 4 and 6 both call `unlinkNote`. That needs its own look and is not part of this rename. Since this is a pure rename, an existing or new test should check that each `kind` still reaches the same view-model method with the cast argument, and that a null Uri or a false Boolean still does nothing.